In EffectSprite, the constructor and loadFrame/resetState call the same integer an "index" in one place and "var" in another, even though it is really the effect's kind. Readers have to work out that these are the same value. The naming and doc comments should call it "kind" consistently, with behaviour unchanged.

EffectSprite's int constructor stores its argument in this.kind and passes it on to loadFrame and resetState. The constructor calls that argument "index", while those two methods call it "var". The class comment and the loadFrame comment also speak of an "index", yet the field that picks the sprite is this.kind. loadFrame does not even read its argument. It branches on this.kind, which the comment already admits. So the naming hides that all of these are the same notion. I'll rename the parameter to kind in all three places and change "index" to "kind" in both comments.

I am deliberately not rewriting loadFrame to branch on its argument instead of this.kind. That would be a behaviour change and needs its own look at callers that might pass a different value. Inside the constructor, kind now shadows the field. That is fine because the assignment uses this.kind explicitly. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged, and perhaps one can check that new EffectSprite(1) loads a frameSprite.